The insight generator writes the subscription id and request mode into the APN settings snapshot using the fields `total` and `count`. The message class now uses underscore-suffixed field names, so these writes have to target the renamed fields, or the build breaks and the request is populated wrongly.

Today the generator builds an ApnSettingsSnapshot by hand. It stores subId in `total` and sets presence bit 2. It then stores the number for request mode 3 in `count` and sets bit 1, calling `m()` before each write when the instance is not mutable. The message fields are probably being renamed to `total_` and `count_`, which matches `bitField0_`. That is likely because the lite runtime looks fields up by that suffixed naming, so the plain names no longer line up. The fix is to point the two assignments at the suffixed names and leave the order, the presence bits and the copy-on-write checks as they are.

Other code touches the same fields and needs the same rename. The sibling no-service generator writes them, and StatusFetchTask reads `total_` and `count_`. Some other messages change too, such as ValidatedApnInfo and DataHealthSettings, while fields like `validated` and `failCause` keep their names. A test should check that the built snapshot carries subId and request mode 3, with bits 1 and 2 set.